The save-into-list adapter still uses the app-local `formatForDisplay` extension for list names and the plain binding inflate call. The project is moving display cleanup and view inflation onto shared helpers, and this adapter should follow. That keeps list names rendering consistently with other screens.

Right now `SaveIntoRestaurantAdapter` binds each row by setting `subtitleView.text` to `items[pos].name.formatForDisplay()` from `app.text`. It creates rows with `CheckableItemBinding2.inflate(inflater, parent, false)`. The rest of the binding stays as it is: the checkbox shown, the title hidden, and the checked listener detached before `isChecked` is restored. The need is to point this adapter at the shared `text.TextUtils.clean` and at the binding's `inflateWithAttach` entry point. Those appear to be where the wider refactor is heading, and other files probably change alongside this one. I swap the call sites rather than keep a local wrapper around `formatForDisplay`. A wrapper would leave two cleanup paths that could drift apart.

I still need to check a few things. `TextUtils.clean` should accept the same name type and treat empty or blank names like the old extension did. `inflateWithAttach` should honour the `false` attach flag, because a RecyclerView row must not be attached to the parent during creation. A test should pin the subtitle text for a name that needs cleaning, and confirm that checked state survives recycling.